Recording that the intro has been shown for the current app version only happens inside the intro flow's completion handling. Other parts of the app need to mark the intro as seen for this version, so it is not shown again.

Right now the intro flow concatenates its steps, turns any error into completion with onErrorComplete, and then calls saveShownVersion from doOnCompleted. That method sets settings.introShown to true and stores the current app version under "last_app_version_then_intro_was_shown", which is the key shouldShowIntro reads. However, it is private and takes a Subscription argument that it never uses. A completion callback with no arguments probably does not match that signature. Because the method is private, nothing outside the class can record the shown version either.

I will drop the unused parameter and make the method public and final, renaming it saveLastShownAppVersion so the name matches the preference key. The flow's completion callback will use the new name. I am not adding a second entry point, because keeping one method keeps the flow and outside callers writing the same key in the same way. Calling it more than once is harmless, since it just rewrites the same values. Other components are being given public lifecycle hooks as well, and any caller that should mark the intro needs a look. A test should check two things: that the stored version equals getAppVersion() and introShown is true, both after the flow completes (including when a step errors) and after a direct call.